A colour tag like {\1c&H0000FF&} works when it is alone in its override block. When another tag follows it in the same block, as in {\1c&H0000FF&\b1}, the colour is lost and text can be misread. Such subtitles should keep their colours and their text.

Right now, after {\1c&H, AssStyleParser searches for the first "&}" anywhere after startTagIdx. In {\1c&H0000FF&\b1}Gol{\1c&H00FF00&}azo there is no "&}" in the first block, so the match lands in the next colour block. hexCol then spans "0000FF&\b1}Gol{\1c&H00FF00", which parseAssColor probably cannot read as a colour. The index also jumps past the second block, so "Gol" is likely swallowed. The real rule is simpler: the colour value ends at the first "&", and that "&" must fall inside the same block.

So I look up both the next "&" and the next "}" from startTagIdx. I accept the tag only when the "&" comes before the "}", and then resume just after the "}", skipping the other tags in that block. If there is no "}", blockEndIdx is -1 and the check fails, so the code goes on as it does today when no end is found. A "&" that only appears in a later block is also rejected. The test should pin the output text "Golazo", with red on 0–3 and green on 3–6.